A flag that reverts after a stale period is timed from the load when its value was first seen. If later refreshes serve the same value unchanged, that time is not renewed, so the flag reverts 24 hours after the first load and not after the latest one. An unchanged value served again should count its lifetime from the most recent load.

Today `apply` in RealFeatureFlagsClient hands the new variations to `storage.updateAvailableFlags`. Because `FeatureFlagVariation.equals` ignores `updatedAtMillis`, the storage probably sees an equal list and keeps the old one, and with it the first load's timestamps. Staleness is then measured from that first load, so a stale-reverting flag flips even though the server keeps confirming the value. I could make the storage replace the list every time. That would probably push a new emission to every observer on each refresh even when nothing changed. Instead I make `updatedAtMillis` a `var` and, after the update, copy each loaded time onto the kept variation that equals it, pairing the two lists by position. I also document on the class that a later equal load renews the time.

The test serves two flags and waits for the first load, then sleeps 100 ms before two refreshes. The refresh comment says the first is applied once the second reaches the server, so the loop waits for three requests to `/1.0/features/get-flags`. It then sets `now` to 24 hours past the midpoint between the first load and the refreshes. At that point StaleFlag must still read true.